Two problems come up around saving the audio cache. First, when a save reports SAVED, the cache is marked as saved as of the moment the result arrives. Any change made while the save was running is then treated as saved, even though it may never have reached the file, and it can be lost. Second, an error broadcast that carries a message puts the message text where the file is expected, so listeners cannot tell which file failed. Changes made during a save should count as unsaved, and error broadcasts should carry both the message and the file.

Today, when the save result for savingFileName comes back, the handler sets lastSaveTime to the current time. The nearby comment admits that this counts changes made during the save as saved. That is wrong, because the worker may already have written its copy of the cache before those changes happened, and we would then skip a save that is needed. I plan to record saveStartTime at the point where savingFileName is set and the foreground service is started. On SAVED, lastSaveTime becomes saveStartTime - 1.

The minus one matters because clock resolution is only milliseconds. A change stamped in the same millisecond the save began may have missed the file. Setting lastSaveTime one below the start time makes any change at or after the start newer than the save. I still need to check whether the comparison with lastChangeTime uses > or >= so that this really holds. Taking the start time at launch is better than rereading the clock on completion, which is the current flaw. Passing a snapshot time to the worker would also work, but it is more plumbing than this needs. The result is still matched by file name, so a stale result for another name is still ignored.

For errors, I keep the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. Receivers of BROADCAST_ERROR that currently read the message from EXTRA_FILE probably need updating, and I should look for them. Tests should cover two things. A change made during a save must leave the cache marked as needing another save. An error broadcast must carry both extras.